The home screen's interest strip does not show the user's interests correctly. The first tile is always the "add interest" tile, and it hides whichever interest happens to be first in the list. So that interest can never be seen or opened. When the user has no interests at all, the strip is completely empty, and the add tile is missing exactly when it is needed most. Every interest should get its own tile after the add tile, and the add tile should always appear, even when the list is empty.

Right now `IndexInterestListViewAdapter` returns `mData.size()` from `getItemCount()`. Position 0 is treated as the add-interest tile, and every other position reads `mData.get(i)`. The class comment describes this as intended: callers are expected to supply a throwaway leading entry, and an empty list produces no tiles. In practice this means the real first interest sits under the add tile and is never shown. A list with no interests yields zero items, so the user cannot reach the add action from this strip.

I'd rather make the adapter own the extra tile than keep relying on a padding entry in the data. The fix is to report `mData.size() + 1` and map tile i to entry i - 1. That covers the name, the newest-time text, the Glide icon load, and the extras passed to `InterestNewsActivity`: `newsTypeId`, `bg_color` and `type_name`. The `i == 0` branches already handle the add tile and never index into `mData`, so an empty list is safe: it shows one tile and does no lookups. The comment should be updated to describe the offset rather than the padding convention. The text color is set in both branches, and that stays as it is, so recycled holders remain consistent.

Whatever fills `mData` probably still inserts a dummy leading `DBNewsType`, and that needs a look. If it stays, the dummy will now render as a real tile, so the caller has to stop adding it. Any `notifyItem*` calls elsewhere that assume the old positions would also be off by one.

A test should check three things. An empty list gives an item count of 1. A list of n gives n + 1. Tile 1 shows and launches entry 0, and the last tile maps to the last entry without going out of bounds.